In the games list, each row highlights when its game's checked flag is set, but that flag no longer means anything to the listing. Rows can stay highlighted with no real reason. The rows should show just the icon and name, and a tap should report the game.

Right now GamesAdapter binds each row in four steps. It sets the name, falling back to a formatted GameID. It loads ImagePath into the icon through Glide. It sets itemView.isSelected from game.checked. It hands the game to listener.l on a tap. The view model is moving to a different picking flow: the listing picks through s_2, and the game entry hands that to y. Its old doc said the picked game "stays checked"; the new doc does not. That makes the checked flag probably stale or unset. Tying the row's selected state to it risks wrong highlights, so I stop setting isSelected. The class is also marked open. I'll check whether anything subclasses it. If nothing does, I make it final and update the doc comment.

One edge case needs care. Recycled holders may still carry a selected state from earlier binds. Since nothing sets isSelected anymore, it should stay at its default. Any drawable state selectors in the row layout may need a look. A test should pin down three things: a bound row is not selected regardless of game.checked, the name falls back when it is null, and a tap still calls listener.l with that game.